News lists built on the shared base fragment have no way to tell the reader that the list has ended. Once paging runs out, the list just stops without any message. Subclasses need a common way to show or hide an end-of-list footer that matches the background colour of their screen, so they don't each build their own.

Right now the base fragment handles only the loading footer. The method that adds and removes footerView checks getFooterViewsCount, and there is no view that says "no more data". Each subclass has its own background, so a shared footer has to take a colour from the caller. I'll keep one lazily created TextView field, noDataFootView, built with mContext. It gets the newslist_no_more_data string, centred gravity, and padding of 12dp converted with the display density. Reusing one instance avoids piling up duplicate footers.

The method will always call removeFooterView first and then add the footer again only when show is true. That makes repeated calls idempotent without counting footers. Counting would be unreliable here anyway, because the loading footer is also counted by getFooterViewsCount. The colour is applied on every call, so a caller can change it later. Two things still need a check: that the newslist_no_more_data string exists, and that R resolves in this package. Probably the subclasses' paging code should call this method when isHashMore turns false. A test should confirm that calling it twice with show set to true leaves only one such footer, and that show set to false removes it.